Logging across the app still goes through the old app.ui2.Logger helper, which has several inconsistent entry points (log, deepLog, info, debug). All call sites, including the small login/register provision checkbox listener, should log through the shared lib_base LogUtils instead. That gives one consistent logging facility.

In SmallProvisionCheckListener, onCheckedChanged switches on type. For 0 it casts the activity to LoginSmallActivity; otherwise to RegisterSmallActivity. Either way it logs "isCheck:" plus the state through Logger.log, then sets chkProvision on that screen's binding. The only thing to change is the logging call. I swap the import to com.dalbenor.lib_base.util.LogUtils and call LogUtils.d with the same message. The casts, the checkbox syncing and the returns stay as they are. I map Logger.log to d because it is plain debug output, the same mapping I'm using elsewhere.

This is one piece of a project-wide migration. ProvisionCheckListener and the other call sites get the same treatment, with info going to i and deepLog and debug going to d. Once nothing references app.ui2.Logger, it can probably be removed, but I'll search for leftover usages first. I don't need a behavioural test here. A build confirms the imports resolve, and a quick toggle on both small screens confirms the checkbox still syncs and the log line appears.